The soft keyboard helper class is hard to read and risky to maintain. It passes bare numbers where Android expects a service name, soft-input modes and hide flags, and its doc comment has to explain that these are platform values. A reader cannot tell at a glance which keyboard state each method requests, or what the hide check compares against. I want the code to say what it means in Android's own terms, with exactly the same runtime behaviour as now.

Today `hidesoftKeyboard` looks up the input method manager with the literal string "input_method". It skips hiding when `softInputMode` equals 2 or nothing has focus. Otherwise it calls `hideSoftInputFromWindow` with flag 2. `showSoftKeyboard` sets mode 5, and `hideSoftKeyboard` sets mode 3. These are the values of `Context.INPUT_METHOD_SERVICE`, `SOFT_INPUT_STATE_HIDDEN`, `InputMethodManager.HIDE_NOT_ALWAYS`, `SOFT_INPUT_STATE_ALWAYS_VISIBLE` and `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Replacing each number with the named constant it equals keeps behaviour identical. The most important pairing is 2: it is `SOFT_INPUT_STATE_HIDDEN` for the mode comparison but `HIDE_NOT_ALWAYS` for the hide flag, and the two must not be swapped.

I could add private constants inside the class or a wrapper enum, but that only duplicates what the platform already provides. Referencing `WindowManager.LayoutParams` and `InputMethodManager` directly is the cleaner choice. It needs one new import, `android.view.WindowManager`. While I'm here, I'll rename `localWindow` to `window`. The doc comment no longer needs its sentence about raw platform values, and the inline comment should name the state instead of the number. The existing note that the context must be an Activity stays.

I won't change the condition itself. It still compares the whole `softInputMode` to the state value, so a mode that also carries adjust bits won't match. That is separate from this rename and I'm leaving it as it is. `hideKeyboard` is not part of this cleanup. A test should check that each method still passes the same integers as before: modes 5 and 3, flag 2. It should also check that hiding is still skipped when the mode equals the hidden state or when there is no focused view.